When a note's recorded audio fails to load, for example because the file is missing or cannot be prepared, the exception is only logged and the media player created for it is never released. Each failure leaks a player. It should be released whether playback succeeds or fails.

Right now the completion listener that calls MediaPlayer::release and the start() call both sit inside the try block, after the data source setup, prepare and optional seekTo. If any of these throws an IllegalArgumentException, IllegalStateException or IOException, the catch only prints the stack trace. The player is left with no listener and nothing ever releases it. I could release it in the catch, or add a finally. But the player being released on completion is already the design, so I'll move the listener and start() after the try/catch. On success nothing changes. On failure, start() on a player in a bad state should probably lead Android to report an error. With no OnErrorListener set, it then calls the completion listener, which releases the player.

That depends on no error listener being registered on this player that returns true. I still need to check whether one is set anywhere. I also want to confirm that start() in that state reports the error through the callback rather than throwing, because it is now outside the catch. A test should pin down two things: a missing audio file ends with the player released and no crash, and normal playback, including a position greater than 0, still plays through and releases at the end.